The level result screen has a button that, judging by its code names, sounds like "go to the next level". Its field is nextLevelButton, its sprite record is nextSprite, and its tap handler is ScreenTwelveAction. The handler name says nothing about what it does, and the other two names misstate the button's purpose, since tapping it leads to the map. That makes the screen and its touch routing hard to read and easy to change wrongly. The names should describe the button as the map button. Tap behaviour, sprite loading, layout and animation should stay exactly as they are.

LevelResultScreen builds three buttons for every result: menuButton, replayButton, and a third called nextLevelButton. The third button's sprite comes from the layout file into an IntRecord named nextSprite. That record holds the resource id, x, y, width and height, and the loading comment reads "Load next level sprite". The button is a Tile that zooms in, pulses with enablePulse(12), and on tap runs ScreenTwelveAction. LevelManager forwards touches to it through levelResultScreen.nextLevelButton.handleTouch. The sprite record's doc comment still says "next-level button". None of these names say that the button goes to the map. "ScreenTwelve" in particular is an opaque number whose meaning is unclear from the code.

I am making this a pure rename, not a behaviour change. The field becomes mapButton, the sprite record becomes mapSprite, and the listener class becomes MapAction. The constructor argument (the owning screen), the bounds, the animations and the draw order in the draw method stay the same. Another option would be to keep the names and just add comments. But the wrong names leak into LevelManager's touch routing, and comments would not fix that. A new listener class with different logic is also out, because the existing tap behaviour is what we want.

The rename reaches beyond this file. LevelManager reads the field directly, so its handleTouch call has to move to mapButton. The listener class is package-private in com.ralrozo.an.engine, and renaming it means renaming its file and constructor too. I should search the whole project for any other use of nextLevelButton, nextSprite or ScreenTwelveAction, such as other result screens or reflective lookups, and update them. The loading order of sprites from the layout file does not change. The map sprite is still read right after the menu sprite and before the replay sprite, so the data files need no edits. I will also refresh the loading comment. The doc comment on the IntRecord still says "next-level button", and I should probably update it as well so it doesn't keep the old meaning alive.

Because nothing should behave differently, a test should pin down equivalence. After loading, mapButton should get the bounds parsed from the same layout line that nextSprite used. Its tap should still call the listener's handler the same way it did before. LevelManager should still forward touches to it when the result screen is active. A build with no leftover references to the old names is the main check.